The home screen misbehaves in several ways when channel data is incomplete or out of the ordinary. Switching tabs can crash when a page's type does not match what its channel's name or switch type suggests. A missing or empty sys file wipes the saved channel table. The loading indicator can stay on screen. Reordering channels can put them in the wrong order, and inserting a hot-account channel near the end of the list can crash. The home page should load and switch tabs reliably and keep the user's saved channels when server data is missing.

When the pager settles on a tab, the handler chooses how to load that tab by looking at the channel. It treats a channel whose name equals `recommendTitle` as a `HomeAggregationView`, one whose `switch_type` is "area_key_search" as a `PublicAccountListView`, and anything else as an `XHomeViewNew`. The page objects in `pageViews` are built elsewhere. `insertChannelPage` also adds a `PublicAccountListView` by index, so the channel and its page can disagree, and the cast then fails at runtime. The object we are about to call is the page itself, so I'll decide by `instanceof` on `pagerAdapter.getPage(currentIndex)`. Matching on the channel would mean keeping two sources of truth in sync. Pages that are neither aggregation nor public-account views still fall through to the `XHomeViewNew` cast, as they do now.

In the sys-config path, the comment says it openly: when the file is missing or has no rss lists, `serviceRssList` stays empty. The code still calls `deleteAllChannel` and saves a rebuilt subscription that is probably empty too, which wipes whatever the user had. I'll wrap the clear-and-save block in a non-empty check. I'll also turn the outer `else`, which builds a brand-new subscription channel, into `else if (!serviceRssList.isEmpty())`, so an empty config writes nothing at all. The comment needs to change to match. One edge case: a server that really sends an empty list on purpose will no longer clear the table. I think keeping stale channels is far better than erasing them on a read failure.

In the reordering loop, once a match at `j` is moved to `i` with `remove` and `add`, the inner loop keeps going over a list whose elements have just shifted. It can skip entries or move more than one item into slot `i`. After the move I'll step `i` back and break, so that position `i` is looked at again with the updated list. This probably relies on the outer loop incrementing `i`, and I still need to check the outer condition to be sure this cannot loop forever. For instance, if the entity now at `i` still satisfies the move condition, the same swap would repeat.

`dismissLoading()` is currently called only inside the success branch of that block, so any other path leaves the spinner up. I'll move it to just after the block so it always runs when the method finishes.

`insertChannelPage` adds at `index + 1` to both `channelList` and `pageViews`. The index comes from `userChannel`, which can be longer than `channelList`, and then `add` throws. I'll clamp the position with `Math.min(index + 1, channelList.size())`, so it lands at the end in that case. I'll use the same position for both lists so pages and channels stay paired, and update the comment to say so. This assumes both lists are the same length going in. I should confirm that nothing else lets them drift apart.

For tests, I want to pin down several things. A tab whose page type disagrees with its channel name or switch type must load without a ClassCastException. A missing sys file, or one with no rss lists, must leave the channel table untouched. The loading indicator must be dismissed on every path. Reordering must produce the expected order when several entries need moving. Inserting with an index at or past the end must append the new channel and page together at the tail.